When Alipay one-step recharge fails, the recharge screen reacts the same way every time: it shows one generic "recharge failed" security dialog. The backend sends distinct error codes, for teenager or non-adult recharge limits, a captcha check and an anti-fraud popup, but users never see the matching restriction notice, verification or warning. Each failure reason should get its proper handling.

Right now `RechargeDelegate` observes `viewModel.securityDialog` with the activity as lifecycle owner and treats the value as a boolean. When it is true, it dismisses progress, logs the recharge source and shows `RechargeFailedWithSecurityDialog`. All the detail the one-step pay failure carries is thrown away: the error code, the recharge limit, the popup message and its countdown. I want the observer to read an object carrying those fields and branch on `errCode` against the `AlipayErrorCode` constants. The teenager and non-adult codes go to `showRechargeRestrictDialog` with types 1 and 2 and the limit. The captcha code goes to `VerifyHelper.launchVerify`. The popup code goes to `handleAntiFraudPopup` with the message and countdown. These helpers are probably already used by the regular recharge failure path, so reusing them keeps the one-step flow consistent with it and avoids a second set of dialogs. Keeping the activity as owner still limits dialogs to a started activity.

`popUpCountDown` can be null, and I pass 0 when it is missing. Any code outside the four falls through the `when` and shows nothing. I need to check that the view model's LiveData really emits this payload type. The old path called `dismissProgress`, and the new branches do not, so I have to check whether these helpers hide the progress. Tests should emit each error code and assert the matching helper and arguments, including a null countdown becoming 0.